The purchase screen fragment no longer builds against the shared modules it relies on. The purchase view model now exposes the latest-volume limit as a function rather than a property. The layout-inflater extension has moved to a different package. The purchase notification helper has renamed its intent argument. The fragment still uses the old forms. I want it to compile again with the same behaviour: the same analytics event names, the same caption and rewarded-ad button visibility, and the same completion notification that opens the main screen. That matters because purchasing is a core flow and cannot ship broken.

Today `PurchaseFragment` reads `purchaseViewModel.isLimitLatestVolume` as a plain property in several places. It uses it to choose the Google Analytics and NDS event names on purchase success ("limPurOk"/"PurchaseOk", "limPurchase"/"Purchase"), on rent ("limRent"/"Rent") and on cancel ("limPurCancel"/"PurchaseCancel", "limPayCancel"/"PayCancel"). It also uses it to hide the rewarded-advertisement button when the volume is limited, and to show `textviewCaption`. The fragment imports `getLayoutInflater` from `com.naver.series.extension.android`. After a purchase it calls `NotificationManagerHelperImpl.showPurchaseNotification` with a named `intent` argument, built from `navigator.getIntent(it, IntentProvider.UniqueName.MAIN)`.

All three of these fail now because the APIs behind them moved. The view model's latest-volume check is a function, so the property access no longer resolves. The extension lives under `com.naver.series.extension`. The notification helper's parameter is `activityIntent`. Because the fragment passes the argument by name, the rename breaks the call even though the value and its type are unchanged.

I could add a compatibility property on the view model, or a forwarding import alias, to keep the fragment untouched. I would rather update the call sites. `ContinuousPurchaseFragment` already has to move to `isLimitLatestVolume()`, `isActive()` and `isLendPossible()`, so a shim would leave two spellings of the same check in the codebase. The fix in this fragment stays mechanical. I add the call parentheses at every use, repoint the import, and rename the named argument to `activityIntent`, keeping `navigator.getIntent(..., MAIN)` as its value. The main-screen intent provider is registered under the MAIN name, so resolving the intent stays the same.

The edge case I care about is evaluation. A property getter and a function can both compute on each access. If `isLimitLatestVolume()` reads current state rather than a cached value, the success branch calls it once per event name and the rent branch once more. That matches how the property was read before, so I don't expect any drift. I also keep the `runCatching` around the analytics logging, so the NDS event still fires if logging throws. I keep the `advertisementRewardCount > 0` condition exactly as it is, with only the negated limit check converted. Other callers of `isLimitLatestVolume`, the old extension package and `showPurchaseNotification` elsewhere in the project probably need the same treatment. I should search for them rather than assume this fragment and the continuous one are the only ones.

A test should pin down behaviour, not syntax. For each combination of `onlyBuy` and the latest-volume limit, it should assert the exact event name sent to `NdsEventLogger.eventOnPurchaseScreen` on success, rent and cancel. It should check that the rewarded-ad button is visible only when the reward count is positive and the volume is not limited. It should check that the caption shows exactly when the volume is limited. Finally, it should verify that the purchase notification receives an activity intent that resolves to the MAIN destination.